The test classes that drive the emulator each read game-object fields through inline reflection or their own private copies of the same field, member and facing helpers. PracticeTest repeats getClass().getField(...).getInt(...) inline. Tests should share one way of reading these values so duplicates stop drifting apart.

In PracticeTest, the run-past check reads worldX from playerRef through getClass().getField("worldX").getInt(me). The goal check reads home's score the same way. MatchRulesTest keeps a private field helper, and QuickMatchTest keeps field, num and facing helpers. Emulator already has private member and field helpers plus an inline facing calculation in toward. I am making those helpers package-visible in Emulator and moving facing there. Each test then calls Emulator.field or Emulator.member instead of keeping its own copy. Adding a new helper class would only create another place to maintain, since Emulator is already the shared test driver.

Emulator.field goes through member and casts to Number before intValue. That is a little looser than getInt. It still returns the same value for the int fields these tests read, so the assertions keep their meaning. QuickMatchTest still has a score helper with its own reflection, which is probably worth a later look. No new tests are needed. The existing practice and match tests should pass unchanged.